The loader-manager test in TypedHolderTest claims more than the holder promises. Besides checking that the holder obtains its view model from the owner's store, it asserts that a second holder on the same owner gets the same model. Narrow the test to the holder's own contract.

Right now the test builds a HashMap-backed store, wraps it with lke as the owner, and constructs a TypedHolder with a bf7 host. It reads the model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:unnamed.np7" key and checks that holder.secondary is that same instance. It then builds a second TypedHolder on the same owner and expects the same secondary. That last check is really about how the provider and store reuse an existing entry, which is probably the store's behaviour rather than the holder's. The test name, which talks about keeping one view model, reflects that same overreach.

I'm dropping the second-holder assertion and renaming the test to loaderManagerObtainsItsViewModelAndNamesItsHost. I'm keeping the check that the model comes from the store under that key and leaving the host-naming part unchanged. Trims of the same kind are going into the sibling delegate tests.